On the home screen, tapping a product card's wishlist heart or its add-to-cart button only opens the product page. Shoppers expect these buttons to act right away: add the item to the cart, or toggle it in the wishlist with the heart updating. Guests should be asked to log in first.

Right now both addToWishlist and addToCart in MainActivityHandler just call openProduct, so a card's quick actions do nothing that the card itself doesn't already do. I plan to route them through the ProductCardActions helpers. addToCart passes the productId, name and hasOption, presumably so a product with options can still send the user to its page instead of adding a bare item. toggleWishlist takes the current wishlistStatus and gives the new status back in a callback. I store that status on the DetailItem and call invalidateAll on the binding found with DataBindingUtil.findBinding for the view, so the heart redraws without a full list refresh. A null item does nothing at all.

The login prompt for guests and the network calls probably live in ProductCardActions and still need a look. A test should cover these cases. A guest tapping the heart gets the "Please log in to use the wishlist" toast. Tapping the card's button for a product with no options puts it in the cart and starts no activity. A logged-in tap adds the product to the customer's wishlist and shows the wishlist_selected drawable.